On the order detail screen, the shipper is offered freight payment in the wrong place. The order tab's pay button appears as soon as an application is confirmed, but freight should only be paid there at step 22. A contract's freight has no pay action on the contract tab, even after the trucker has signed. The shipper should see 支付运费 on the contract tab once the trucker signs, pay with the usual payword dialog, and then land back with "操作成功". The order and contract should both move on and the wallet should be charged.

Today the shipper's only route to paying freight from order detail is the order tab. The test for this has the trucker apply for a "钢材" order and gives the shipper a payword and a 5000 balance through a local helper. The shipper confirms the order, reopens it, and sees "3000元" as the expected freight rate. They press btn_pay, type the payword, and wait for "操作成功". The test then expects order state 3 and a balance of 2000. That flow encodes the behaviour I want to drop: the order tab offers payment right after confirmation, when it should do so only at step 22.

The real gap is on the contract side. Once the shipper has submitted a contract and the trucker has signed it, the contract tab in the shipper's order detail has no way to pay the freight. The trade contract screen already has a pay row that takes the payword and reports "支付运费成功，请购买保险", so the backend request exists. I want the contract tab to show 支付运费 for the shipper once the trucker has signed, and to send that same request rather than a new one. Duplicating the payment call would let the two entry points drift apart.

For the flow I lean on the contract test helpers rather than keep a private setup in this test. Those helpers probably already cover a confirmed order, a submitted contract form, the trucker's signature and opening the contract tab for either phone. That lets me delete the withPayword helper, and with it the EncryptUtil import. I assume the shared setup leaves the shipper with a payword of "123456" and enough balance, which still needs a check. After signing, the shipper's contract tab must show the new button. Pressing it opens the payword dialog, and its balance field should read "300.00". The trade contract test should assert the same value on its own pay dialog, so both entry points agree on what the dialog shows.

On success the detail activity should finish, and the latest toast should be "操作成功". I wait on the activity finishing rather than on the toast, because finishing is the stronger signal that the flow is complete. I then read the toast through ShadowToast. After that, the order with id 1 should be in state 3, the contract at index 1 should also be in state 3, and the shipper's wallet should hold 4700.

Edge cases to keep in mind: the button must not appear for the shipper before the trucker signs. It should probably not appear for the trucker at all. The order tab's button must stay hidden outside step 22, which the rewritten test's comment states but does not itself assert. A wrong payword on the new button should behave like the trade contract screen's path, which reports "支付密码错误". The button's visibility needs the contract's signing state in the view's binding, and any other place that builds this tab probably needs a look.

The test should pin down the following. The pay button is shown on the shipper's contract tab after signing. The dialog shows the 300.00 figure. Typing the correct payword closes the activity with "操作成功". Order and contract both end in state 3, and the balance ends at 4700.